Several Robolectric tests each write the signed-in account's session cookie into the app's preferences by hand, under the "dmdcookies" key. Examples are the notification settings test, the feed check test and the list-screen helpers. Keeping a session should work the same way in every test, so that a change to how the app stores its cookies needs fixing in only one place.

In NotificationSettingsTest, after opening settings, the test takes MainActivity's shared preferences under AppConstants.PREFS_NAME and commits a string set. That set holds only annie.cookie under "dmdcookies". FeedCheckTest does the same on the application. ListScreens has its own keepSession(Context, Account) that does the same thing again. Each copy repeats the key name and the HashSet/Collections setup, so each one can drift from how the app's sign-in really stores the cookie.

I'll use one shared helper, DetailTestSupport.keepSession(account), which takes only the account. It probably reaches the application through RuntimeEnvironment, so callers don't pass a Context. Here that replaces the inline edit, and the Collections and HashSet imports go away. Since it's the same preferences file, using main versus the application context should make no difference. The helper has to commit synchronously before the click, and registrationId is still set as before. The test should still check that the notification device list loads for annie's session.